The now-playing browse screen still uses the old access style for the zone-on state and the MBX-series check. Elsewhere in the app these have changed shape, so this screen has to follow. Otherwise it will not build, and the show/hide behaviour for the source and the "device off" notice can't be relied on.

Right now NowPlayingBrowseFragment reads the view model's isZoneOn as a property and calls isMBXSeries() on the controller type. When the zone is on, or the controller is MBX-series, it shows sourceFragmentContainer and hides deviceOff, and the reverse otherwise. The shared model code has changed shape. On the controller type, isMBXSeries is now a property rather than a function. On the now-playing view model, isZoneOn is reached through a call that returns the LiveData. The old forms no longer fit. The tab and phone now-playing fragments already have the same edit, so I'm making all three match instead of adding compatibility shims to the model.

The visibility logic itself stays as it is. The null-safe chain still treats a missing room, controller or type as not MBX, and the zone-off case still hides the source for non-MBX controllers. A test should check that MBX controllers keep the source visible while the zone is off, and that the two views always have opposite visibility.